Across the app, calls to SFToast.makeText pass the toast duration as a bare integer, 0 or 1, and not as the named Android duration constants. Readers have to know that 0 means short and 1 means long. Lint tools also flag these magic numbers, and the intent is hard to see at a glance. This task covers the task-reverse activity and the other screens and adapters that show toasts. Each call should state its duration with the standard Android toast duration names. How long each message shows, and its text, must stay exactly as it is today.

In SaolouTaskReverseActivity every toast goes through SFToast.makeText(context, text, 0). That covers the "请先选择一个学校" guard when schId is 0, the building and floor guards on buildId, the submit checks on floorIds and zhixingrenId, the "当前网络不可用" check, the server's desc after separateTask, the "请求出错,请稍候重试" fallback in the catch block, and the desc shown when the plan request returns a non-success state. The literal 0 is the value of Toast.LENGTH_SHORT, so every one of these currently shows a short toast. The code just doesn't say so.

The root issue is readability and static-analysis noise. The duration argument is an int that Android annotates as a @Duration-style value. Passing raw 0 or 1 compiles, but it hides meaning and draws warnings. I want the duration to be explicit at every call site, with no behavior change at all.

I'm referencing android.widget.Toast's LENGTH_SHORT and LENGTH_LONG directly. That means adding an import of android.widget.Toast where it's missing. An alternative the code invites is defining duration constants on SFToast itself, or adding a one-argument overload that defaults to short. Either would mean designing new API on the wrapper, and I'd still have to confirm SFToast forwards the value to a real Toast. Using the platform constants keeps the call sites self-describing with zero new surface. It's also the value readers already recognize. I'm still assuming SFToast.makeText accepts an int duration with the same meaning as Toast's. The existing 0/1 usage strongly suggests so, but I should look at SFToast to be sure it doesn't interpret the int differently.

The main edge case is preserving each site's existing value exactly. Most sites pass 0, which becomes LENGTH_SHORT. At least one site in ResFileUploadSelActivity, the "未发现存储卡,操作停止" message, passes 1, and that must become LENGTH_LONG, not SHORT. A blanket replacement would shorten that message, so I have to read each literal rather than assume. I should also watch for calls split across lines. BizNEWActivity has the duration on its own line, so a search that only matches "0).show()" on the same line as makeText would miss it. The Chinese message strings and the surrounding control flow stay untouched. That includes the schId/buildId guards, the state==0 success branch in the separateTask thread, and handler.sendEmptyMessage(201) in the catch.

Beyond this file, the same substitution goes into PlanExcAction, SaleResolveAdapter, BizNEWActivity, ProductActivity, ResFileUploadSelActivity, SchoolFloorListActivity and the remaining callers. Each needs the Toast import added next to the other android.widget imports. A project-wide search for SFToast.makeText calls whose last argument is a bare digit should confirm none are left.

There's no logic to unit test, since the constant values are identical. The meaningful check is that the build compiles with the new imports and lint no longer reports magic duration values. A spot check that the storage-card message still shows as a long toast, while the others stay short, would pin down that no site's duration changed.